When two push notifications of different types open the same screen (for example types 1 and 6), tapping the older one opens with the newer one's extras, such as the wrong photo. Each notification should open with its own data, so the user lands on what they tapped.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. Extras are not part of that match, so every stack that ends in the same activity shares one PendingIntent. Each new notification then overwrites the extras, such as photo_id, that earlier notifications depend on. The existing comment already admits this happens for types 1 and 6. I will use notificationMessage.getType() as the request code. Then each type gets its own PendingIntent and keeps its own extras, while FLAG_UPDATE_CURRENT still refreshes a notification of the same type. I will update the comment to match.

One limit remains. Two notifications of the same type still share a PendingIntent, and I assume that is fine because they probably replace each other. I should check that getType returns an int, and that no cancel_action or other PendingIntent uses the same request code in a way that clashes. A test should post a type 1 and then a type 6 notification that target the same activity. Firing the older one's content intent must still deliver its own extras.